The UI code in app.ui.dialogs and related packages routes null-parameter checks and equality comparisons through a project-local checks.ReflectionHelper class. It should use the standard Kotlin runtime intrinsics for these checks instead, so the same null-check and equality behaviour no longer depends on a private helper.

PickingTime currently imports checks.ReflectionHelper. Its constructor calls checkParameter on dateSelectionResult, so a null fails at construction instead of later in hashCode. Its equals method compares the wrapped results with areEqual rather than by identity. The same helper shows up across the dialogs and home UI code, for example in CounterCard, ShowPopupAction, DismissPopupAction, CounterLambda and ArgumentLambda. I want kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Then everything shares the runtime's null-check and equality semantics and the helper can probably go away.

This is a mechanical swap: the import plus each call site, keeping every parameter-name string such as "dateSelectionResult" or "$showPopupMenu$delegate" exactly as it is. A repo-wide search for remaining ReflectionHelper references is needed, since more files use it. Tests should pin two things. Constructing PickingTime with null fails immediately. Two instances wrapping equal results compare equal even when the wrapped objects are different instances.